The first onboarding language picker still depends on helpers from a package named `unnamed`: a generic view-lookup utility, hand-built binding classes for the screen and its selected-language rows, an analytics wrapper, a view-compat wrapper and a keyboard helper. None of these match the onboarding module's generated view bindings or the project's shared analytics, keyboard and AndroidX utilities, which the other onboarding screens are moving to. The picker should use those same building blocks, with unchanged behaviour: the same views, the same events and the same keyboard and elevation handling. That keeps the module consistent and stops it relying on helpers whose origin is unclear.

Today `onCreateView` inflates `onb1_language_picker_fragment` and checks each required child one at a time through `BindingUtils.findChildView`: the back and continue buttons, the three language rows, the margin, the recycler, the title and the toolbar. It tracks the last id looked up so that a missing view can be reported. If every view is found, it builds `OnbLang1Binding` by hand, passing the root cast to `ConstraintLayout` and each child except the toolbar, and wraps the rows in `TandemRowBinding`. The rest of the fragment reads `continueButton`, `backButton`, `collapseButton` and `downButton` from those bindings. It logs analytics through `Analytics.logEvent` with one or two arguments, hides the keyboard through a free `hideKeyboard`, and sets row elevation through `ViewCompatHelper`.

The need is consistency. The sibling onboarding fragments are switching to `ViewBindings.findChildViewById`, the module's generated binding classes, `Events` and `KeyboardUtil`. This screen should follow, so the `unnamed` helpers can eventually disappear. Generated bindings name their fields after the layout ids. That makes `back_btn` and `continue_btn` into `backBtn` and `continueBtn`, and the row's collapse and remove views become `collapse` and `down` in the selected-item binding. Every access site must be renamed: `onClick`, `onDataUpdated`, the click-listener setup, `bindData`, and the coroutine that sets the cross drawable on the remove button.

For construction I could drop the whole lookup chain and rely on the generated `bind(view)`, which checks its own required views. But the chain keeps the explicit missing-id reporting and the toolbar existence check that the current code performs, and the sibling fragments keep a similar chain. So I swap each lookup call for `ViewBindings.findChildViewById<View>(view, id)` and keep the nesting. At the innermost point I call `Onb1LanguagePickerFragmentBinding.bind(view)` instead of the hand-made constructor. The row bindings are still created with the selected-item binding's `bind`. The `ConstraintLayout` cast moves into the generated code, so I should confirm the layout's root really is a ConstraintLayout, or that the binding's root type fits how `binder.root` is used.

Analytics needs care with arity. The single-argument call in the page-visible path becomes `Events.sendEvent(EventOpen)`. The two-argument category call after a language is chosen becomes `Events.sendCategoryAction("OnB", EventChoose)`, so the "OnB" category is kept rather than folded into a plain event. Both keyboard call sites, in the recycler's drag handler and in `hideLanguageList`, move to `KeyboardUtil.hideKeyboardFromView` with the same context and focused view. The elevation and translationZ calls in all three `bindData` branches map directly onto AndroidX `ViewCompat`, using the same values: zero in edit mode and `headerElevation`/`headerTranslation` otherwise.

Some things must not change. The INVISIBLE-versus-GONE distinction on the remove button for placeholder and edit rows stays, and so does `rootView.tag` holding the item. `selectedViews` changes element type to the new row binding but is otherwise used as before. Beyond this file, the binding imports only resolve if the layouts sit in the onboarding UI module's databinding package. Whatever still imports the old `unnamed` classes, including the sibling fragments I can see changing, needs the same treatment before those helpers are removed.

A test should pin the visible behaviour. Continue is enabled only when `pickType == 1` or the selection is non-empty. Continue saves the languages, marks the step done and finishes the activity. Back goes through `handleBackPressed`, and tapping the root finishes without saving. The open event fires when the page becomes visible, and the choose event fires under the "OnB" category. Dragging the list hides the keyboard. Selected rows show the flag and the cross icon, while placeholder rows keep their elevation. Inflating a layout with a required child missing should still fail and name that id.